The rank list fragment in the classroom module no longer builds against the current shared libraries. It depends on the old, terse dp-to-pixel helper and on the old location of the user API. It also overrides a peek-height hook, but the side-bar dialog base class now sizes its panel by width. The rank list panel should compile again and keep its 310dp size plus its 6dp and 24dp spacing.

Right now `RankListFragment` imports `com.bytedance.common.utility.o` and calls `o.b(context, ...)` to convert dp values to pixels. It does this for the panel size in `getPeekHeight()` and again in `onViewCreated` for `horizontalSpacing` and `topSpacing`. The name `o.b` is unclear. The readable helper for the same conversion is `UIUtils.dip2Px`. The `UserApi` type it imports is also probably no longer found under `com.edu.classroom.user.api` and now sits under `com.edu.classroom.user.repo.api`. All of these point the fragment at APIs that appear to have moved.

The sizing hook matters most. `SlideBarDialogFragment` is a slide-in side bar, and it probably now asks subclasses for `getLayoutWidth()` rather than `getPeekHeight()`. So I replace the override instead of keeping both, and keep the same 310dp value and `Float` return type. I still need to check the base class to confirm the exact name and signature, and to see whether other subclasses of `SlideBarDialogFragment` need the same rename. The new import path for `UserApi` should also be checked against any injected fields or the `DependencyInjector` wiring that uses it.

The spacing values stay at 6dp and 24dp, each converted with `.toInt()` as before. `dip2Px` takes a nullable `context` just as the old call did, so behaviour before attach should not change, though that is worth a quick look. The first test is that the module compiles. After that, opening the rank list should show a 310dp-wide panel with the four-column grid and its 6dp and 24dp spacing unchanged.